The timeline fragment still reports its "Ereignisse" screen view through the old AnalyticsTracker2. That tracker is being replaced by the current screen tracking API. The timeline has to move over so it keeps reporting the same screen name on every resume and no longer depends on the old tracker.

TimelineFragmentObserver.onResume first calls timelineManager.onResume(), then hands the fragment to AnalyticsTracker2.trackScreen with an anonymous ScreenNameProvider. That provider always returns "Ereignisse", but its return type is declared as a nullable String. I switch this call to ScreenTracker.trackFragment, whose provider interface is ScreenTracker.ScreenNameSource. I keep the anonymous object and the method name getAnalyticsTrackingScreenName. I make the return type a non-null String, since the name is a fixed literal and can never be null.

I keep the order the comment describes: the manager resumes first and the screen is reported after it. The import changes from analytics.AnalyticsTracker2 to analytics.ScreenTracker. Other callers of AnalyticsTracker2 probably move in the same sweep, but I still need to check them. A test should pin down that each onResume resumes the manager and then reports "Ereignisse" for this fragment through ScreenTracker.